Two lambdas that the notification screens rely on are not in the built dispatcher yet. Case 1 draws the media placeholder image, and case 7 draws the body-text label. Both still sit with the pending cases, written against calls that the build's forms do not accept. They need to run in the build and behave exactly as intended. The placeholder should draw at the standard Fit scale. The label should show its string in the typography's body style with Text's defaults. Until they work, those parts of the UI have no working lambda.

At the moment the dispatcher's switch only handles the constructor, cases 3 to 5 and the icon and label cases 6, 8, 10, 12, 13 and 16. The class comment says every other case is waiting in MediaUiDispatcher.2.java. Cases 1 and 7 are in that group. Their bodies are complete there, but they use ImageScales.standard, a PainterResources_androidKt.painterResource call, TextComposables.text and SelectionPagerKt.stringResource. They are not written against the build's forms, which is why they have not been brought in.

I want to move both cases over without changing how they behave. I'm not going to write new composables for them. Case 1 should load drawable 2131231870 through Painter.painterResource. The type that call returns is named ele, which is unclear, so I'll simply keep the painter in a variable of that type. The scale it passes in is ContentScales.defaultScale, which is Image's Fit and matches what ImageScales.standard meant. The icon call stays identical, with ItemHandler.companion and the flags 25016 and 104. Case 7 changes more. The build's text form has no textDecoration slot between letterSpacing and textAlign, so I have to drop the extra null there. Because that argument was only Text's default anyway, leaving it out changes nothing. The string comes from JournalWriter.stringResource(2132017227), the style is ThemeReader.readTypography(...).bodyStyle, and the mask stays 131070.

Both cases keep the skip test used by every other composable case: shouldExecute((mask & 3) != 2, mask & 1). Only mask & 3 == 2 allows skipping, and mask 0 or 3 always draws. When a case skips it calls skipToGroupEnd, and tracing still wraps the drawing branch. Case 1 ends by setting result and breaking, while case 7 returns Unit directly. I'll keep each one as it is, since both give back Unit.

The same two cases also have to be deleted from the pending file so that each is defined only once. I'll update the class comment to list 1 and 7 and to note the scale and the dropped slot. A test should check, for each case, that mask 2 on a composer that can skip calls only skipToGroupEnd. It should also check that masks 0 and 3 draw. For case 1, it should confirm that defaultScale reaches the icon call. For case 7, it should confirm that the string id and bodyStyle reach the text call and that the text call receives one argument fewer than the pending version passed.